Exporting a page fails to compile. The clone map it builds, which starts with the navigation canvas mapped to its clone, is typed to AbstractModel. The pruning and cloning utilities now expect a map keyed on graph-aware elements. Export must compile and behave as before.

In ExportPageActionOperation, the page export clones the navigation canvas, its annotations and its events. It then builds a Map<AbstractModel, AbstractModel> seeded with navCanvas → navCanvasClone and hands it to the pruning step for the screen clone. The look pruner takes its clone map as a Map<GraphAware, GraphAware>, as LookPruner.pruneEventActions already does elsewhere. Java generics are invariant, so a map keyed on AbstractModel can't be passed where a GraphAware map is wanted.

I'll retype the map to Map<GraphAware, GraphAware> and import GraphAware, the same way AddEventCaseBlockCommand's BO maps are retyped. I won't cast at the call site or copy entries into a new map, because that would hide the mismatch. The put of navCanvas and its clone should still compile. That probably means the canvas type implements GraphAware, but I still need to check it.

A test should export a page and confirm the canvas clone mapping reaches the pruner, and that the exported output does not change.